The prefix-lookup methods on IndividualResourceType and GroupResourceType in MgmContract use cryptic or misspelled local names: the result variable is "discrimanteType", and the loop variables are abbreviations like "uits", "uit", "gits" and "git". In one group lookup, "groupType" names the result rather than the element being looped over. This makes order-sensitive code harder to read and review than it should be. I want these locals renamed so each name clearly says what it holds, with behaviour kept exactly the same: same return values, same null handling, same first-match rule.

There are three lookups that map a UNS id to a resource type by prefix. Each walks the enum values in declaration order and stops at the first prefix that matches. IndividualResourceType.getFromUnsId returns UNDEFINED for a null id and skips UNDEFINED itself. The two GroupResourceType lookups throw NullPointerException on a null id. The first of them skips UNDEFINED. The second does not, and it only gives the same answer because UNDEFINED is declared last. The comments already explain these details well. The variable names do not help: "discrimanteType" is misspelled and vague, and "uit", "git", "uits" and "gits" make the reader decode them.

The last method is the worst case. Its result variable is "groupType" and its loop element is "git", so "groupType" refers to the answer and not to the type being checked. I want one convention in all three places. The result becomes "matchingType", since that is what it is: the first type whose prefix matches. The loop element becomes "individualType" or "groupType", and the array becomes "individualTypes" or "groupTypes". This frees "groupType" to mean the current element everywhere. I am keeping the loop structure, including the early break and the separate result variable. Returning straight from inside the loop would be shorter, but it changes the shape of code whose comments describe it step by step. This change should be a pure rename so it is trivial to review.

The points to watch are the conditions. The skip of UNDEFINED has to stay in the first two methods and stay absent from the third. The null check has to stay only in the individual lookup. The third method reads the prefix field directly while the others call getPrefix(), and I leave that as it is. Every local is declared inside its method, so nothing outside needs to change. Still, I should search for any other places that use the same abbreviations, in case they should follow the same convention.

Tests are not strictly needed for a rename, but they help pin the behaviour down. The individual lookup should type the two LMR "pres:" prefixes ahead of USER and return UNDEFINED for null. Each group lookup should map each prefix to its type, fall back to UNDEFINED for an unknown id, and throw NullPointerException for null. The two group lookups should agree on the same inputs.